When I fetch a request task template through GET /api/v3/request_templates/{id}/request_task_templates/{taskId}, the request_properties I set do not come back. The response carries only a has_properties flag, which is false even for templates that have properties. The GET should return the stored properties, system fields included, so that clients can read and edit them.

Today adding a task template that has request_properties works. The POST response already echoes udf_fields, and the test checks one entry with id 301. The single GET, though, answers with has_properties set to false and leaves out the properties. The read path probably never loads the stored property rows for the task template, or it fills a flag where the body belongs. I don't want to just set the flag to true. A boolean tells a client nothing, and the add response already uses the full request_properties shape. So the GET should rebuild request_properties the same way, with system_fields and udf_fields, and drop has_properties entirely instead of keeping two answers that can disagree.

I'll update the existing test. It should pin down that the GET returns system_fields whose first entry is named "priority" and that has_properties is absent. It should also keep checking that a blank title is still refused with 4012. The handler and its serializer still need a look to find where the GET builds its response.